The network logger records inconsistent data. Successful requests log their duration in nanoseconds while failed ones use milliseconds, so timings cannot be compared. Logged URLs can also come out mangled when query values contain characters such as `&`, `%` or `=`. Both should be logged accurately and consistently.

When I rebuild the redacted URL, I loop over `originalHttpUrl` and read each `queryParameterName(i)` and `queryParameterValue(i)`. Those accessors return decoded strings, but I pass them to `addEncodedQueryParameter`, which expects text that is already encoded. A value holding an encoded `&`, `=` or `%` comes back decoded, goes in as though it were encoded, and the logged URL ends up with extra parameters or a broken escape. Switching to `addQueryParameter` re-encodes the decoded name and value, so the logged URL matches the request. The redaction marker "██" also gets proper encoding this way.

On success I pass `took.inWholeNanoseconds`, while the failure path uses milliseconds. I'll use `inWholeMilliseconds` so both paths agree. I also need to fix the inline comment and the `NetworkLogger.log` KDoc, which both describe the old split. Tests should check that a value with encoded `&` and `%` logs unchanged, that redacted names still show the marker, and that success durations are in milliseconds.